After all four correct tiles are found, the frog game screen waits a short delay and then opens the next frog screen. If the player presses back, taps the on-screen back or home button, or the screen is destroyed during that wait, the pending jump still fires. The next game screen then pops up on top of wherever the player went. Leaving the screen should cancel the pending advance so navigation goes only where the player asked. The same applies to the sibling frog and duck screens.

Right now, when answeredCount reaches 4, the click handler calls new Handler().postDelayed with a runnable that starts frog1Activity. That anonymous Handler is not kept anywhere, so nothing can cancel it. onBackPressed, the backButton branch and the homeButton branch start Mazeedmushq or MainActivity, and onDestroy clears only animHandler. So the delayed runnable can still run after the player has navigated away, and it opens frog1Activity over the chosen screen. It also keeps the activity reachable until it runs.

The fix is to keep a Handler in a field, advanceHandler, next to animHandler, and post the advance through it. Then I call removeCallbacksAndMessages(null) on it in onBackPressed, in the backButton and homeButton branches, and in onDestroy. I could reuse animHandler, since it is already cleared in onDestroy. But the animation loop and the navigation delay are separate concerns, and clearing animHandler in the button branches would also stop the animation steps. A dedicated handler keeps each clear aimed at one thing. In onBackPressed the removal comes after super.onBackPressed(). That is fine, because the runnable is posted to the main looper and cannot run in between.

The same pattern applies to frog17Activity, frog18Activity, duck31Activity, duck32Activity and probably the other level screens. A test should finish a round, press back or home before the delay ends, and check that the next level screen never opens. It should also check that waiting out the delay without navigating still advances to frog1Activity.